The bid detail screen, like several other activities, binds its views using an annotation and an injection call whose names are unclear: an annotation called `com.b.a.h.a.d` with a parameter `a`, and a static call `com.b.a.k.a(this)`. Nobody reading the class can tell what these do or where they come from, which makes the screen hard to maintain. The screen should bind the same views to the same IDs through the view-injection library's own readable annotation and entry point, with no change in behaviour. The other activities that use the same pattern should be brought in line with it.

Right now `BidDetailActivity` marks each view field with `@com.b.a.h.a.d(a = R.id.…)`. That covers the title, publish date, company, status, deadline, amount, contact and remark text views, the `ButtonRectangle` action button, and the shared title-bar title, back icon and back layout. In `onCreate` it inflates `activity_bid_detail`, calls `setContentView` and `initToLoad`, and then calls `com.b.a.k.a(this)` to fill those fields. The names carry no meaning. They are written fully qualified inline, with no imports, so the dependency is invisible at the top of the file.

These annotations and the call most likely map onto xUtils' `ViewInject` and `ViewUtils.inject`. I'll use those directly and add the two imports. Each field keeps exactly the same resource ID. I considered dropping injection and writing `findViewById` by hand, which the inflated `rootView` would allow. But every sibling activity uses the same injection pattern, and changing the binding style is a separate decision. A one-to-one rename keeps the review mechanical.

Ordering matters. `ViewUtils.inject(this)` has to stay exactly where the old call was: after `setContentView(rootView)` and `initToLoad(rootView)`, and before `context = this`. The listener and title setup that follows depends on the injected fields, and the comment says the back button must work during loading. I also need to confirm that `ViewUtils.inject` resolves against the activity's content view the way the old call did. Part of the layout may sit under whatever `initToLoad` wraps, so that still needs a check.

The same rename applies to `ActionDetailActivity`, `ActionActivity`, `ApplySimpleWeike`, `SubCategoriesActivity` and `TaskActivity`. The last two import the short forms `d` and `k`, and those imports should be swapped for the readable ones. The build must include the xUtils dependency these classes resolve against. A test should open the bid detail screen and check that every injected field is non-null. It should also check that the back layout responds to a click before loading finishes, and that the action button and text fields show the bid's data.